The method in AudioTrackMuxer that reads an audio file's duration leaks its MediaMetadataRetriever when reading fails. If setting the data source, extracting metadata or parsing throws, the retriever is never released. The retriever should always be released, whether the read succeeds or fails.

Right now the method returns 0 early for an empty path or a file that isn't non-empty. Otherwise it creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Only after that does it call release. setDataSource can throw on an unreadable or unsupported file, and parseInt can throw on an odd duration string. In either case the exception skips release, and the native retriever leaks. Over repeated calls that adds up.

I'll move the body into a try block and put release in a finally block. Catching and returning 0 is the other option, but it would change behaviour callers may depend on, so I'm keeping the exception propagating and fixing only the cleanup. The early returns come before the retriever is created, so they need nothing. A test should check that release happens on a normal return. It should also check that release still happens when setDataSource or parsing throws, and that the exception still reaches the caller.